The test databases are named after the project phase in which each test was written, for example "mdal_p8_grouping" or "mdal_p16_harness". Those phase numbers mean nothing to someone reading the suite now. Each test database should be named only after what it exercises.

FindFormGroupingTest.open builds its database with MdalTestDatabase.create("mdal_p8_grouping"). The "p8" fragment, like "p9", "p10", "p11", "p15", "p16" and "p25" in the sibling tests, is a leftover phase tag. It carries no meaning for the test itself. I'll drop it so the name becomes "mdal_grouping", and I'll make the same change wherever MdalTestDatabase.create is called with a phase-tagged name. The change has to cover every test file and not stop at this one. Otherwise the naming stays mixed.

The main risk is a collision. Two tests that once differed only by their phase tag could end up sharing a database and trampling each other's tables, so I need to check that the stripped names stay unique. The grouping and filters tests both create a facture table, but their names still differ after the change. Other places carry the tag too, such as the "p11-events" label handed to LocalFindModule and the GenericFormTest javadoc that mentions mdal_p10_form. Those should lose it as well. No behaviour changes, so the existing tests passing is the check.